The data-binding classes still reach straight into the fields of the image preview view models, and the same holds for the share, user-info and find-someone bindings. On the photo view binding this covers the parent view model, the drag state, the overlay visibility, the loading flag, the image width, the title and the progress. Those view models are moving to accessor-based properties, so direct field reads will no longer compile or will bypass the model's own access. The bindings should read the same state through the models' getters, with no change to behaviour: long-press handling, visibility and progress must act as they do today.

In the photo view binding, the long-press callback for R.id.photoView takes the parent ImagePreviewViewModel from model.parentViewModel. It treats the event as handled only when parent.dragState is DragState.IDLE, and it writes that boolean into parent.viewsVisible, so during a drag the overlays hide and the press is not consumed. The rebind path reads model.isLoading, model.imageWidth, model.title and model.progress directly. It registers the three LiveData objects in slots 0, 1 and 2 and derives loading visibility, the error title and a progress value that falls back to 0 when absent. All of these are public field reads, and that ties the binding to the model's field layout.

The view models are becoming properties exposed through getters, probably from a move to Kotlin or to encapsulated fields. Every caller therefore has to switch to getParentViewModel(), getDragState(), getViewsVisible(), isLoading(), getImageWidth(), getTitle() and getProgress(). I keep the change to a mechanical swap of accessor for field. I don't rework the dirty-flag masks (25, 24, 26, 28) or the null handling around model. The flag logic stays the same, and a getter returning the same LiveData instance keeps the registration slots stable. The boolean-style isLoading() is named on the assumption that the property follows the is-prefix convention; that needs checking against the model's declaration. The share item, user-info and find-someone bindings need the same treatment, along with any other binding that still reads these fields. I should search the project for leftover direct accesses.

A test should pin down the parts that must not change. A long press while idle returns handled and sets viewsVisible to true, and one during a drag returns unhandled and sets it to false. With a null model, or null LiveData, the progress bar stays gone and progress falls back to 0. A non-null title, even an empty one, still makes the error view visible.